The React Native bridge for Yoco payments on Android no longer builds against the Yoco SDK. The Kotlin module calls into charging, merchant info, staff details, printing and permission requests using argument names and types the SDK does not accept. It also treats some values as non-null when the SDK can hand back null, and it uses a deprecated lowercase call. The module should compile cleanly against the SDK. Charge, pair, print and receipt flows should keep their current behaviour, and so should the events and promise results JavaScript sees.

Right now the module builds a MerchantInfo in two places, in charge and in the print path, with name, businessName and phoneNumber. It calls InternalYocoSDK.charge with currentActivity, tipping and a PaymentParameters holding staff, billUUID, description, terminalUpdated and completed. YocoStaff gets staffUuid and sessionId, and PrintParameters gets printerId, customerName and copyTags. Those names are probably not what the SDK's signatures declare, which is why the module fails to compile. I'm switching to merchantId, merchantName and phone; context and tippingConfig; staffMember, billId, note, pairingCompletion and transactionCompleteNotifier; userUUID and userAuthentication on YocoStaff; and printRequestId, signature and metadata on PrintParameters. The build against the SDK will confirm each one.

The values passed stay the same. businessName still feeds the merchant name, the staff fields still carry userUUID and userAuthentication from the bridge call, billUUID still goes in as the bill id, and note still goes in as the note. The terminal callback still emits "terminalUpdated" and calls enablePrinting. The completion callback still resets the POS listeners and emits "transactionComplete". PrintParameters previously took customerName and copyTags as null, and now signature and metadata go in as null. I'm not adding data the module never sent.

Nullability is the second cause. The printer-availability callback gives a nullable flag, so a bare if (available) does not compile. I'm comparing with true, so a null answer behaves like "unavailable" and leaves receiptTypes untouched, which is what the comment there already promises. The completion callback's result code is probably nullable too, so paymentResultToMap takes an Int?. A null code misses resultNameByCode and falls back to "failure", which is the sensible reading. These maps can hold nulls: getStringExtra returns null for missing extras, and the ReceiptState "message" can be absent. So paymentResultToMap, pairingResultToMap and receiptStateFromMap move to Map<String, Any?>. toWritableMap has to accept a map with nullable values, and I still need to check that extension.

For the permission requests, requestPermissions currently takes the failure handler as a trailing lambda after the success lambda. I'd rather name it permissionFailedCallback than rely on position. A trailing lambda binds to the last parameter, and if that isn't the failure callback the call won't compile or will bind the wrong way. Naming it keeps the pair and charge paths explicit. Both failure bodies stay as they are: emit the failure event and reject with "-101" and "Permissions failed".

toLowerCase() becomes lowercase() for the paymentType name and for the receipt type name in the sendReceipt event. Both produce the same lowercase strings for these enum names unless the default locale is one like Turkish, where only lowercase() keeps them, so receiptTypeByName and the JavaScript side still match. I considered keeping the old calls and adding adapter overloads, but matching the SDK's real API is simpler and leaves no shim to maintain. The printer and model files changing alongside are separate and don't touch this module's calls.

A test should pin down a few things. The module compiles against the SDK. paymentResultToMap with a null code yields "failure", and with 2 yields the in-progress name. paymentType comes out lowercase. A null printer-availability answer leaves the receipt types unchanged. A receipt state map without "type" yields null, and an "inProgress" state without a message still maps. A denied permission rejects the promise with "-101".